Two-way talk ignores the user's sound-enhancement choice. Every talk path in the talk dispatcher (starting talk directly and the several branches that create a talker after a prompt) reads the enhancement level from the general app settings. The value the user sets on the playback/audio settings screen never reaches the SDK. Changing the enhancement level therefore has no audible effect on talk. Talk should use the same enhancement level the user picked in the playback settings, with the same off-by-one mapping to the SDK mode as before, so the setting behaves as users expect.

Right now `TalkDispatcher` sets the SDK's enhancement mode in six places before it calls `playTalkWithJsonString`: the main `talk` path near the top and five branches further down that build a `BaseTalker` through `PlayHelper.createTalker`. Each place computes `AppContext.getSettings().getSoundEnhanceMode() - 1` and passes the result to `sdkTalk.setSEnhanceMode`. A comment in the first spot says the stored setting is one higher than the SDK mode, so a stored 1 becomes SDK mode 0.

The bug is where the value comes from. The user's choice is probably saved through the play settings object, as `getAudioEnhanceLevel` on `AppContext.getPlaySettings()`. The old `getSoundEnhanceMode` on the general settings is probably stale or never written by that screen. So talk always gets whatever default sits in the old field. The fix is to read from `AppContext.getPlaySettings().getAudioEnhanceLevel()` at all six points and keep the `- 1` mapping. I'm assuming the new level uses the same 1-based encoding. The comment describes that convention, and I keep it, but I should check how the settings screen stores the level before trusting it.

A shared helper that returns the SDK mode would remove the sixfold duplication, and the repetition makes it tempting. I'm keeping the change minimal and only swapping the source in place. That way the control flow of the nested branches stays as it is, and the review stays focused on one question: which setting feeds the SDK. I must not miss any of the six call sites, because a missed one would leave one talk type quietly using the wrong value. After editing, I'll search the file for `getSoundEnhanceMode` to confirm none remain. It's also worth a quick search elsewhere to see whether other features still read the old field. That search is only for awareness; this task covers talk only.

Edge cases depend on the range of `getAudioEnhanceLevel`. If it can be 0, meaning unset or off, then subtracting 1 gives -1. That input was already possible with the old getter, so behaviour for such a value is unchanged, but I should confirm whether the SDK treats -1 as "disabled" or rejects it. The same goes for the top of the range: if the play settings allow more levels than the SDK supports, the mapping could go past the SDK's maximum. I also need to confirm that `getPlaySettings()` never returns null at the time talk starts. Some of these branches run inside callbacks after a prompt, possibly late in the lifecycle.

A test should set a known level in the play settings and start talk through each route: direct talk and each talker-creation branch. It should check that `setSEnhanceMode` receives that level minus one every time. It should also set the old general-settings field to a different value and check that this value is ignored. A boundary case with the lowest stored level would show what reaches the SDK at the bottom of the range.